The real-time mode tests decide whether an event reached a consumer by counting events with a given equipment name, mnemonic and source. That leaves room for the wrong event to satisfy the check. Any other event with the same equipment, mnemonic and source counts too, whether left from earlier activity or produced some other way. The tests should confirm that the exact raw line written to the input file is what arrived at each consumer, and, for the duplicate-within-a-second case, that the repeated line specifically was dropped. Assertions should point at individual lines rather than tallies.

Today the helper `count` filters a list of `Event` by `getEquipmentName()`, `getMnemonic().getScadaCode()` and `getSource()`, and the tests assert exact totals such as one ABER from SDE for 14T1-ABX. This ties identity to three derived fields. Anything else in the lists matching those fields would inflate the count, and a count of one does not say which of two written lines got through. In the duplicate test, two SDE lines for 14M1-MXT-ABER are written within the same second, at .100 and .800. Asserting a count of 1 cannot tell whether the first survived and the second was filtered or the reverse.

Each `Event` exposes `getScadaStr()`, which I take to be the raw line it was parsed from. So I will replace `count` with a `received(events, line)` predicate. It checks whether any event's scada string equals the line the test built and appended. To do that, the tests must keep the generated `sde(...)` and `alr(...)` strings in locals instead of passing them inline to `append`. I prefer this to adding timestamps to the old field filter. The raw line already carries all of that and is exactly what the test controls, so matching on it is the most direct statement of "this input reached that consumer".

For the first test, I assert that `events` holds both the SDE and the ALR line. I wait until `asyncEvents` has both. The old check only waited for the SDE event there, so expecting the alarm as well is a deliberate tightening I need to confirm holds. Then I assert that `alarmEvents` has the alarm and not the SDE event. For the duplicate test, I assert that `opening` was received and `openingAgain` was not, which pins down the direction of filtering. One thing to watch is whether `getScadaStr()` returns the line verbatim. If the reader trims whitespace or line terminators, or `sde`/`alr` add trailing characters, equality would fail. I will check that before relying on it.

Moving from counts to presence does lose one property. The check no longer proves a line arrived only once, so a double delivery of the same line would pass unnoticed. For the duplicate scenario, the line-level negative assertion covers what matters, since the two lines differ in their timestamp. The later part of that test, with FECH then ABER, still builds its lines inline and I leave it as it is. The `EventSourceEnum` import probably becomes unused and should go.